Several identifiers in the launch activity and its shared configuration class have names that say nothing about their purpose. Examples are `DisturbGoogleVertexServiceAvailable` for a Play Services availability check and `do_Framework` for the stored launch count. Anyone reading or testing the splash and startup flow has to guess what these hold. They should get descriptive names that match their behaviour, with no change to how the app behaves.

In the splash activity, `DisturbGoogleVertexServiceAvailable(Context)` always returns true, so the alert branch is never taken. `document_divide.do_Framework` holds the `start_times` preference read at launch, which is the count before the current launch. The same editor then writes back that value plus one. Neither name tells a reader this. I'm renaming the method to `isGooglePlayServicesAvailable` and the field to `startTimes`. Each comment that quotes the old names needs the new ones, or it will point at nothing. The preference key strings "start_times" and "start_time" stay as they are, because renaming them would orphan values already stored on devices.

I'm not adding an accessor or moving the count into the activity. Other code reads these as public statics on `document_divide`, and that class already holds the ad unit IDs and flags I'm renaming in the same pass. Every reference has to move together. That includes `LaunchTest`'s assertion on the field, the Game class methods that `AdsTest` matches by log text, and probably other callers I still need to check across the project. The tests should keep pinning down that a stored 4 yields `startTimes` equal to 4 and a persisted 5.